In our test suites, a common check is to run a console line and then assert that the printed output contains some text, written each time as `assertTrue(console.run(...).printed().contains(...))`. When one of these fails, JUnit only reports "expected true but was false". It does not show what the console actually printed, so a failure gives us nothing to go on. The pattern is also verbose and repeated across the rank, linking and Discord bot tests. We want a short, uniform way to state "running this line prints this text", and on failure it should show the full console output.

The Console test helper can already run one or more command lines with `run(...)`, which returns the Console itself. It exposes the accumulated output through `printed()`. There are already `await(...)` and `code()` helpers, and `Console` imports `assertFalse` and `fail`. The test classes, including RankCommandTest, LinkingMcPluginTest and DiscordBotServiceTest, repeat the same idiom many times: run one line, read `printed()`, and check `contains` on some expected text, all wrapped in a bare `assertTrue`. A few call sites already pass `console.printed()` as the failure message, which shows someone wanted this diagnostic. Most call sites don't pass it, so a failure says nothing useful.

I will add a small method to Console that takes one command line and one expected substring. It runs the line and asserts that the printed output contains the text, passing `printed()` as the assertion message. This means `assertTrue` has to be imported into Console alongside the existing `assertFalse`. The name is one users of the helper call directly, and it reads naturally as "expect this line to print that".

I considered making it variadic over lines, since `run` accepts several. But the call sites I'm converting all run exactly one line before checking, and two parameters keep the call unambiguous. The multi-line cases stay as they are, such as `run("join Alex", "Alex /rank Steve mvp")` and `run("op Steve", "Steve /link reload")`. I also leave `await`-based checks alone, because they wait for asynchronous output and are a different operation. The same applies to `endsWith`, `isEmpty` and negative checks, because the helper only covers "contains".

One subtlety is what `printed()` actually returns. If it is cumulative rather than per-run, then `contains` can match text printed by an earlier command. That would make a check like the repeated "lp user Steve info" in the Discord role test pass on stale output. The existing code has exactly this behaviour, so the new method keeps the current semantics and does not tighten them. Whether `printed()` resets between runs still needs a look before I rely on it in new tests. Because the method evaluates `printed()` twice, once for the check and once for the message, the message shows the same output that was checked, provided `printed()` has no side effects. That also still needs a look.

Multi-line expected strings, such as the chest GUI listings with embedded newlines and indentation, go through unchanged. They are plain substring matches. In RankCommandTest I convert the simple cases: the "lp user" parents check, the console usage message, the GUI title and menu lines, the "no chest open" message, and the pagination checks. The other test files get the same treatment for verify status, link and unverify, and roles messages. Other tests elsewhere in the suite probably share the idiom and may be converted too.

The converted tests must pass with identical assertions, just phrased differently. The main thing to check is that a deliberately wrong expectation now fails with the console transcript in the message, not an empty "expected true". Behaviour under test does not change, so the suite passing as before is the key verification.